Our Hilt-style fragment base classes, including BaseHiltLeanbackFragment, set their contextReady flag through an unclear helper, y4_2.k, pulled from an unrelated measurement package. That flag decides fragment context behaviour, so its meaning should be readable and come from the intended Hilt flag check.

Right now ensureComponentManager in BaseHiltLeanbackFragment creates the FragmentContextWrapper around super.getContext() when componentManager is null, then sets contextReady from y4_2.k(super.getContext()). The name y4_2.k says nothing. It is imported from com.google.android.gms.internal.measurement, which has no real link to fragment injection. Hilt already provides the check we need: FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. I'll import that and call it with the same argument. The wrapper creation and the null guard stay the same. Only the source of the boolean changes.

The same pattern is repeated across many base classes: HiltFragmentBase, HiltActivityFragmentBase, BaseAccountFragment, HiltInjectedFragment, the dialog bases, and others. I'll change them all together so they agree. The k0_2 import here is not part of this task, so I leave it. I still need to check whether y4_2.k is used anywhere else. I also need to confirm that it returned the same value as the Hilt flag, because if it didn't, the meaning of contextReady shifts. A test should pin contextReady for both settings of the flag, and check that getContext behaves correctly once the fragment is detached.